The PhoneVerificationService interface imports JsonObject under an unclear alias, u_2, so its signatures read as ApiResult<u_2>. That hides what sendOtp and updateContact actually return. Make the return types readable by referring to JsonObject directly, with no change in behaviour.

Right now the file imports kotlinx.serialization.json.JsonObject as u_2. Both sendOtp and updateContact declare ApiResult<u_2> as their return type. verifyOtp is fine because it already returns a named model, VerifyOtpNetworkModel. The alias adds nothing. Anyone reading or implementing the interface has to look up the imports to learn that these calls give back raw JSON objects. The same kind of alias shows up elsewhere in this batch, for example JsonObject in ProfileOptionHandler and ListSerializer in RecommendationDatabaseFactory, so I'm cleaning them up together.

I drop the alias from the import and write JsonObject in both signatures. I'm not keeping the alias under a better name: nothing in this file clashes with JsonObject, so the plain name is clearest. An alias only changes the name in source, not the type, so implementers and callers compile unchanged. They probably use JsonObject directly already, but I should grep for any other u_2 use that depends on this import. No new test is needed; a clean compile of the module and its implementations is the real check.